After a reboot, if the reminder sync with the server fails on every attempt, no reminder alarm is ever scheduled. Reminders already stored on the device are then silently lost until some later sync succeeds. When the sync cannot succeed, the stored reminders should still fire on time.

In BootStartReceiver.onReceive, the guard alarm is set and then AlarmHelper.trySyncAlarms is called. When it returns true, the receiver skips AlarmHelper.scheduleNextAlarm on the assumption that the sync will reschedule through replaceAlarms. That only holds when the sync succeeds. In AlarmSyncTask, if every attempt fails, replaceAlarms probably never runs, and after a reboot no reminder alarm is scheduled at all. The clean fix is in AlarmSyncTask itself: once the retry loop ends with a response that is not isResultOk, it calls scheduleNextAlarm from the local table. I prefer this to always scheduling in the receiver. Doing it in the receiver would race with a successful sync, and it would also miss failures of syncs started from other places. The receiver's logic stays as it is, so here I only correct its comment to describe both outcomes.

A test should store one reminder, cancel alarms to mimic a reboot, and make the server refuse each request. It then fires BootStartReceiver and waits. It should check that the reminder endpoint was hit three times and that an alarm exists at the stored trigger time.